On devices set to a non-US locale, the discount slider shows garbled points figures in the "pts required" label and the redeeming-points value. Points are formatted as currency and the first character is dropped, which only works when the currency symbol is a single leading character. The points text should read correctly, like "5,500 pts", whatever the device locale.

In DiscountSlider, `format` comes from NumberFormat.getCurrencyInstance() with the device's default locale, and fraction digits are turned off. When the slider moves, pointsReq is computed as (maxDiscVal - progress) * perDollarCost. That value is formatted as currency and substring(1) is taken to strip the symbol. This assumes a single leading "$". In locales where the symbol comes after the number, has more than one character, or uses different grouping, the first character of the number or part of the symbol is cut instead, so mPtsRequired and mRedeemingPtsValue show wrong text.

The smallest fix is to pin the formatter to Locale.US, so that the existing substring(1) is correct on every device. I also update the comment so it states that the single-symbol assumption depends on the US format. Switching to a plain integer formatter would be cleaner. I leave that out because `format` probably also renders dollar amounts elsewhere in this class. CharityOverview uses the same pattern and needs the same fix. A test should run under a non-US default locale, for example de-DE or fr-FR, and check that 5500 renders as "5,500 pts required".